The job ad page asks the dependency container for its view models, use cases and helpers, but nothing in the app-wide module setup declares them. So the page cannot get a JobsAdViewModel for its ad, the phone and badges view models, the ad-slot manager tied to its lifecycle, or the starting values of its "prepared/fetched/tracked" flags. It should be able to resolve all of these in the same way the chat and other features already do. Each page should start with its flags false, and it should share the app's single observed-ads manager.

Today AppModules holds feature modules such as chatModule, which wraps ChatModuleDefinition and a named delivery_type single. The job ad page has nothing like that, so every get or viewModel call it makes has no definition to resolve. I want one more module function, built the same way and marked @JvmStatic so Java callers can reach it. It collects everything the page needs. I still have to check where the app's Koin start lists its modules and add this one there, or none of these definitions will load.

The lifetime of each definition is the real choice. JobsAdViewModel takes the Ad as a parameter plus three objects from the graph, which are probably the two use cases and AppCoroutineDispatchers. The use cases and the dispatcher wrapper on Dispatchers.IO are cheap, so they are factories. AdPhoneViewModel and BadgesViewModel have no constructor arguments and load their data on demand. BaxterAdManager has to be a factory that takes the Lifecycle as a parameter, because each manager belongs to one screen's lifecycle. For the same reason the four named Boolean flags are factories that return false. If they were singles, a flag set on one page could leak into the next.

The observed-ads manager already lives in the Dagger component. So I fetch it through TablicaApplication.getInstance().generatedComponent() cast to TablicaApplicationComponent and do not build a second copy. Two copies would let the job page and the rest of the app disagree about which ads are observed. BadgesController reads R.bool.badges_enabled once. AppConfigProvider is an object, so its single just hands back that instance. AdTargeting takes one dependency from the graph. I need to confirm that dependency resolves to what it expects, and that no other loaded module already binds an unqualified AppCoroutineDispatchers or ErrorReporter, which would collide.

A test should load this module and verify it with sample parameters for Ad and Lifecycle, so that every definition resolves. It should check that each named flag comes back false, that two BaxterAdManager lookups return different instances, and that singles such as ErrorReporter and ContactOptionsProvider return the same instance each time.